The code that saves the captured bitmap as a JPEG uses a nullable stream, a manual null-out after closing, and a second close attempt in the outer finally. The cleanup is hard to follow. The stream should be closed exactly once on every path, and the bitmap must still be recycled.

Right now the method declares `bos` as null, opens it inside the try, compresses, flushes, closes, and then sets it back to null so the outer finally will not close it again. If `close()` itself throws, the null assignment never runs. The exception goes to the catch, which prints and rethrows it, and then the finally calls `close()` a second time and swallows any error from that. The null-tracking exists only to stop a double close, and it does not manage that on the close-failure path.

I'll open the stream as a local inside the try and wrap the compress and flush in their own try/finally that closes it. That way the stream is closed exactly once on every path. A failure in the `FileOutputStream` constructor leaves nothing to close. Any `IOException` still reaches the existing catch, which logs and rethrows it. The outer finally keeps only `bm.recycle()`, so the bitmap is released whether or not writing succeeds. I'm not using try-with-resources because the project's language level may not allow it, and that still needs checking.

One edge case changes. If `flush()` fails and `close()` then also fails, the close error replaces the flush error in what gets rethrown. A test should check three things: the file is written, the stream is closed once, and the bitmap is recycled even when the write throws.